In the package detail dialog, the pulsing animation is meant to grow from 1.0 to 1.2 and back about the view's centre, but the view swells toward the bottom-right as if anchored at its top-left corner. It should pulse evenly from its middle.

The code builds a ScaleAnimation with six arguments and passes 0.5f, 0.5f as the pivot. In that overload the pivot values are absolute pixel coordinates, not fractions. So the pivot sits half a pixel from the top-left corner, not at the centre the comment describes. That is why the view grows down and to the right. Duration, reverse mode and infinite repeat are fine and stay as they are.

I'll switch to the eight-argument constructor and give both axes Animation.RELATIVE_TO_SELF with 0.5f. The animation then resolves the pivot against the view's own size when it is initialised. I could compute width/2 and height/2 in pixels myself, but that depends on the view already being measured. The relative form handles that and adapts if the size changes. A test could initialise the animation with a known size and check that the view's centre point stays fixed under the transformation matrix at mid-scale.